The login and registration tasks report their outcomes through a separate toast helper instead of the message method the activity already uses for its own feedback. All result messages in these flows should go through one consistent path so they look and behave the same.

RegisterTask maps its result code to a message: 1 shows the success text, sets RESULT_OK and finishes. 2 and 4 each have their own failure string, -2 shows the network error, and anything else shows the generic failure. LoginTask follows the same pattern for -2 and its fallback. Both tasks call showNewToast on the activity. LoginActivity already has showMessage, which builds the toast through Toasts.makeToastRes, but it is private, so the tasks cannot reach it.

I'll make showMessage package-private and final so the tasks can call it without subclasses overriding it. Then I'll point every branch at it. The tasks could call Toasts directly, but keeping the call on the activity leaves one place that decides how messages appear. The activity type RegisterTask holds still needs a look to confirm it exposes showMessage too. Any remaining showNewToast callers also need checking before that helper goes away. A test should pin each result code to its string and confirm that only code 1 sets the result and finishes.